In the debt detail expandable list, the rows under the third group (position 2) show the audit subject name on every row. They should show that row's own list entry, while the other groups keep showing the audit subject name.

Right now getChildView builds a fresh TextView for every child, styles it with SmallGreyTV and 15 padding on each side, and always sets child.getAuditSubjectName(). It ignores both groupPosition and childPosition, so every row in every group reads the same. Group 2's rows are meant to list the entries held in child.getList(), so I pick the text by group. When groupPosition is 2 I use child.getList().get(childPosition), wrapped in String.valueOf so a non-string or null element still gives text. Other groups keep the subject name. child stays non-null because getChildrenCount returns 0 otherwise.

I should check that getChildrenCount for group 2 matches the list's size. If it does not, get(childPosition) can go out of bounds. The test should now expect "b" for group 2, child 1, and should also check that group 0, child 0 shows "身份证".